The reply/forward screen for a request cannot be completed in its current form. It never shows which address the message goes out from. It offers no way to pick a reply template or to mark the note as public. It has no screen-level loading or error state, so while the request details load the user sees an empty form. A failed load or a logged-out session leaves the user with nothing to retry. I want the screen to show the sender address, the template and the public option. It should cover the form while details load and show a retry-or-logout error view when loading fails.

Today the binding for the reply/forward activity exposes the toolbar views and the To/Cc/Bcc rows with their dividers. It also exposes the subject and status inputs, the description field, the attachment button, count and list, and the floating action button. Nothing else is reachable through it. The activity is moving from one generic handleUiState call per LiveData to dedicated observers. RUNNING on forwardDetails now shows binding.loadingLayout.root, and every other state goes to FormStateObserver. The activity's new stopLoading hides that same loading root. Upload, post and recipients states go to ErrorStateObserver, SendStateObserver and RecipientsObserver. The activity also wires a click listener with code 3 on binding.templateName and a SubjectTextWatcher on etActionSubject. These reach for views the binding does not expose yet, so the screen cannot build until the binding catches up with the new layout.

On SUCCESS, FormStateObserver hides errorLayout.root and loadingLayout.root, shows replyForwardFormLayout and calls fabAction.show(). It then fills the template name and the subject, description and attachments. For a resend it restores the public flag. On LOGOUT it hides the form and the button and shows the error layout with its retryOrLogoutButton and message text. So the binding needs a container LinearLayout for the whole form, the sender row (layoutActionFrom, the fromAddress text and dividerActionFrom), the templateName text, a MaterialCheckBox for publicCheckBox, and the two included layouts. I'll expose the included layouts as LayoutRequestDetailsErrorBinding and LayoutLoadingBinding, not as plain views. The observers go through .root and through named children, and binding each include once keeps that typed.

I could look these views up with findViewById inside each observer, or make some binding fields nullable. Both would break from how the rest of the screen works, which goes through binding fields that are never null. The observers set visibility and text without null checks, so a nullable field would just move the crash somewhere harder to trace. I'll add them as @NonNull constructor parameters and fields after fabAction. Each one gets a lookup in bind that follows the same missingId pattern as the existing ones, so a missing id still produces the "Missing required view with ID:" NullPointerException with the resource name. For the includes, I look up the include's root by its id and then call the child binding's bind on it.

The cost of making them required is that every variant of the activity layout has to carry all eight ids, or inflation fails for every user of that variant. The included error and loading layouts also need the ids their own bindings expect. The observer reads errorLayout.message and errorLayout.retryOrLogoutButton, and I still need to check that the error layout's binding really exposes those names. The checkbox import is the only new import this class needs.

Other places need work too. The layout XML must gain the container, sender row, template text, checkbox and the two includes. The form should start hidden, which the activity's comment about the still-hidden form assumes. The button probably needs to start hidden as well, since it is only shown on success. The observers are being brought in line with the real field names: etActionSubject, etActionDescription and etActionTo instead of the older subjectField-style names. The listener has to handle the new code 3 for the template name.

A test should inflate the activity and check that binding succeeds with every new field present. It should then drive forwardDetails through RUNNING, SUCCESS and LOGOUT. The loading root should show first, then the form with the button shown, and then the error view with the message and a visible retry-or-logout button. A resend case should check the restored public checkbox, and a null template should leave the template name blank.